The view binding for the scan menu finds its child views through a helper in `com.google.firebase.iid` with an unclear name. That helper has nothing to do with layouts. The lookups should use the standard view-binding support for finding children, so the binding reads clearly and stops depending on an unrelated Firebase class.

Right now `ScanMenuBinding.inflate` inflates `scan_menu_view` and then calls `b_2.i(id, view)` to find `menuChip` and `scan_type_menu`. It casts the results to `Chip` and `ChipGroup` and builds the binding only when both are non-null, with the root cast to `ConstraintLayout`. The helper takes its arguments in the order (id, view), and its name tells you nothing, so I have to trust that it does a child lookup by id. I'll switch to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and import it. Note the argument order flips to (view, id). Nothing else in the method changes: the nested null checks and the `id` variable that tracks which child is missing all stay. The same swap is happening in the summary tabs, review tabs and decimal review bindings, so all four bindings move off the Firebase helper together.

Edge case: if a child is missing, the method should still fall through to the existing missing-view handling with the correct id. I assume `findChildViewById` returns null for an absent id, the same way the old helper did; that is probably true but I should confirm it. A test should inflate the layout and check that `menuChip` and `scan_type_menu` resolve to non-null views of the right types, and that the root is the `ConstraintLayout`.